In the download service's setup, the intent filter for the response receiver is named `intentFilter1`, which says nothing about what it is for and reads like a leftover placeholder next to the descriptively named mount filter. Readers have to scan its actions to understand its role. The variable should get a name that matches the receiver it feeds, so the registration code explains itself. Behaviour must stay exactly the same.

During service setup, `mMountReceiver` is registered with `mountFilter`. Then a second filter, `intentFilter1`, collects a set of actions and is registered with `responseReceiver`. Those actions are the content provider RESPONSE broadcast, the Samsung Account sign-out events, REGISTRATION_CANCELED, update_downloading, shutdown, the two charge-dialog ok/cancel actions, and time-changed. The numeric suffix hints that there was once, or might be, an `intentFilter2`, but nothing here uses one. So the name is just noise. Since the filter exists only to feed `responseReceiver`, calling it `responseFilter` follows the existing `mountFilter`/`mMountReceiver` pairing. I prefer that to a name listing its contents, because the action list mixes account, system and dialog events and no single topical name fits.

This is a pure local rename. Every `addAction` call and the `registerReceiver` call switch to the new name. The action strings, their order and the receiver stay untouched. Because the variable is local to this method, no other code can refer to it and nothing else needs to change. The odd tab/space indentation on some of the lines can stay as it is to keep the edit minimal. No new test is needed: the registered action set is identical, so any existing check that responseReceiver gets these broadcasts should pass unchanged.